In ProReceivedModalLambda, the composable lambda bodies use opaque local names `z` and `i` for the values passed to `shouldExecute`. Anyone reading or maintaining this code has to work out from the bit masks what those values mean. They should have descriptive names, and behavior must stay exactly the same.

Two lambda bodies in ProReceivedModalLambda follow the same pattern. Each casts `obj2` to an int `intValue`. It computes a boolean from `(intValue & 3) != 2` and an int from `intValue & 1`, then passes both to `composerImpl.shouldExecute`. The comment in the first body already explains that a low-bit pair of exactly 2 means the inputs are unchanged, so the composer may skip the body. The names `z` and `i` carry none of that meaning. I want to rename them to `parametersChanged` and `flags`, which match what the masks express. I also want to do it in both branches so the two bodies stay parallel and easy to compare.

This is purely a rename of locals. The expressions, their order and the `shouldExecute` call stay the same, so no caller or other file is affected. I am not changing the masks, extracting a helper, or adding constants for 3 and 2. That would go beyond a readability fix and would risk changing the skip logic. Nothing new needs testing. If the existing rendering behavior of the modal still holds, that confirms the composer skips or runs each body exactly as before.